When a screen leaves the normal title bar's height to wrap its content, the bar does not keep to its own bar height. It can grow and push the content below it, such as the collection list, down or off the screen. The bar should stay at its intended height unless the layout sets an exact one.

NormalTitleBar is a RelativeLayout. It gives itself a minimum height and adds a bottom line view, barLine, which probably sits against the parent's bottom edge. Under a wrap_content or AT_MOST height spec, a RelativeLayout whose child is pinned to the bottom tends to stretch to the full available height instead of its minimum. The bar then fills the screen and the list beneath it gets no usable space. That is probably why the collection test tapped rows through the adapter's listener rather than through laid-out views.

Editing every layout to give the bar a fixed height would work, but it is easy to forget in the next layout. Unpinning the line would change how it is drawn. I would rather have the bar measure itself. In onMeasure, if the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight(). That covers both AT_MOST and UNSPECIFIED, and an explicit height from a layout is still honoured. Any child taller than the minimum would be clipped, which fits a one-row bar.

The collection test should scroll to real rows and click them. It should also check that the first row starts below the bottom of ntb_title and above the bottom of the window.